When the app closes, GPS location updates keep running because the location listener registered when GPS starts is never unregistered. That drains the battery and leaves a dead activity receiving fixes. Closing the app should stop all location updates.

Today startGPS registers activity.launcher with the LocationManager for updates. A test with fine location permission granted and GPS on can confirm that it is the sole listener. Nothing seems to remove it when the activity is torn down, so the registration outlives the app. The cleanest fix is probably to have the activity's destroy path call removeUpdates for that same listener. Tying it to a page reload or to the bridge would miss the case where the app simply closes. I still need to check where startGPS stores its listener so the teardown removes exactly that object. Removal also has to be harmless when GPS was never started or permission was never granted.

The test should grant ACCESS_FINE_LOCATION and switch GPS on. It should call bridge.startGPS() and assert that the shadow manager's listeners are exactly List.of(activity.launcher). Then it should destroy the app through the test controller and assert that the listener list is empty. That pins down both the registration and its cleanup.